When a download's stream opens but the file can't be written to disk, the download service still reports success (status 1). Users are told the download finished when nothing was saved. A failed save should report failure (status 2), like a failed stream open does.

Right now DownloadThread calls FileSaver.saveStream with the stream, service.path and service.fileName, ignores whatever it returns, and then always calls DownService.sendStatus(1). The only way to get status 2 is the else branch, which covers a stream that couldn't be opened. So a write failure, such as a missing directory, a full disk or an IOException inside the saver, is reported as a successful download. The cause is that the save outcome never reaches the thread.

I'll make saveStream return a boolean and branch on it: true sends 1, false sends 2. That reuses the existing failure code, so whatever reads these statuses needs no new case. I prefer this over catching exceptions here, because the saver probably handles its own IO errors internally. I need to change FileSaver so it returns false on every failure path and true only once the data is fully written. I also need to check any other callers of saveStream. I'm updating the class comment to say status 2 also covers a failed save. A test should check that a save failure sends 2 and that a successful save still sends 1.